The member upgrade screen handles payment responses unevenly. When the WeChat or Alipay order call returns without usable order data, the screen still hands whatever it got to the payment SDK, and the app can fail or open a broken payment. A failed order preview or WeChat order request closes the spinner but tells the user nothing. The upgrade button also needs to respond when pressed. Order responses with missing data should be reported to the screen as a failed payment, the user should see why a request failed, and the screen's callbacks should be easier to follow.

Right now the activity observes each live data with inline lambdas. The WeChat success lambda passes `it.data.appid.orEmpty()` and the other order fields straight to `PayManage.wxPay`. The Alipay one passes `it.data.payInfo` to `PayManage.zfbPay`. Neither checks that the order data is usable first. The error lambdas for preview, WeChat, Alipay, user info and subscribe mostly just dismiss `LoadingDialog`. A failed preview also disables `btnMemberCenterDetailUpgrade` and `tvMemberCenterDetail`, but no message reaches the user. The member info error callback is an empty lambda.

The handler classes next to the activity already cover these cases. `WxPayResultHandler` only calls the SDK when `data?.appid` is non-null. `ZfbPayResultHandler` only calls it when `data?.orderId` is non-null. `WxPayErrorHandler` toasts the server `msg`. `OrderPreviewResultHandler` disables both controls, shows "--" as the total and shows a toast. So I'll pass these handlers to `observe` in place of the lambdas. The activity then stops importing `PayManage` directly. The member info, Alipay error, user info and subscribe callbacks move to their named handlers too (`UpgradeMemberInitData4`, `10`, `12`, `13`, `14`). The names are unclear, so I'll check that each one does what its lambda did. That means dismissing the loading dialog on every error and, for subscribe success, posting 1004 and finishing. I could instead patch the inline lambdas with null checks. That would leave two copies of the same logic, and the dialog file is already moving to the same style, so I'll reuse the handlers.

For the handlers to be passed here, their parameter types have to match what the live data delivers. They are currently typed `BaseResult<WxPayModel?>`, `BaseResult<ZfbPayModel?>` and `BaseResult<OrderPreviewModel?>`. The live data probably carries the non-null model, so I'll drop the `?` from the type argument. The bodies still read `it.data` defensively, so a missing payload is still handled. The fallback branches currently call `activity.payCallBack(0)`. When no order came back, nothing was paid, so the call should pass `-1` to mark a failure. I still need to read `payCallBack` to confirm how it treats -1, and that it doesn't refresh the member state or count 0 as a completed purchase.

The upgrade button also needs a click handler. I'll attach `MemberPayDetailClickHandler` next to the back-button setup. Because `OrderPreviewResultHandler` disables the button after a failed preview, it can only be pressed after a successful one, when `orderPreview` is set. I'll make sure the click handler doesn't duplicate a `clickDelay` listener on the same view elsewhere, since the last listener set wins.

Tests should cover the following. A WeChat order with null data or null appid never reaches `PayManage.wxPay` and calls `payCallBack(-1)`. An Alipay order without `orderId` does the same. A WeChat request error dismisses the loading dialog and shows the server message. A failed preview leaves both the upgrade button and the detail link disabled. A successful subscribe still posts 1004 and closes the screen. Every error path should leave the loading dialog dismissed.